The activity code is full of explicit casts on view lookups, such as "(Button) main_page_layout.findViewById(...)", "(Spinner) mainLayout.findViewById(...)" and "(EditText) ...". These casts are redundant noise. The IDE and lint flag every one of them, so they bury warnings that matter and make the setup code harder to read. The wanted outcome is the same view wiring with those redundant casts gone, here and in the related helper and factory code. Behaviour stays exactly as it is.

In MainActivity_App, the main page setup looks up the mode panel (R.id.layout_mode), the mode label (R.id.textview_modelabel), and the up and down weight buttons. The settings dialog looks up spinner_mode and editText_offsetValue. Each lookup is cast to its concrete widget type before being assigned to a typed local. findViewById is probably generic on the API level the project builds against, so it infers the return type from the assignment target. That makes each cast redundant, and each one is a lint warning.

The fix is to drop the cast and let the declared type of each local, whether LinearLayout, TextView, Button, Spinner or EditText, drive the inference. I could instead suppress the warning, or switch to view binding. Suppressing only hides the warning and leaves the noise in the code. View binding is a much larger structural change than this cleanup calls for. The final modifiers and the listeners attached afterward (weightAdjust(-1) and weightAdjust(+1), and the Save button handler) stay unchanged.

The same cleanup belongs elsewhere. FeastFastHelper's updateView methods have the same casts on layout_mode, layout_points and the various text views. Its DEF_MS_PER_POINT also has a redundant long cast on 15*60*1000, and that int product fits easily, so the value does not change. RemoteViewsFactory_App casts EntryManager_App to EntryManagerL, which that class implements. One edge case matters: inference only works when the result is assigned to a typed variable, so any call that chains a method directly on the lookup would still need its cast. A test only needs to confirm that the main page and the dialog still inflate and bind without a ClassCastException, and that the weight buttons still adjust.